The credit-authentication test for a pending deposit refund reaches the credit page through a prepared booked order, not through the booking flow. It should walk the real path, adding an address and pressing next on the receiving-info screen. This needs the shop fixtures to be usable from the test's package.

The Shop fixtures class and its helpers are package-private. I need addAddress, which posts an address for a token, and receivingInfo, which opens ReceivingInfoActivity and waits for the order id, the account state, the loaded page and any default address. Because of that visibility, only tests in the Shop class's own package can use them. CreditAuthenticationActivityTest lives in another package and gets its order id from MeFixtures.bookedOrder. That skips the step that decides whether the booking moves on to the credit page when a deposit is being returned.

I could copy the address and screen-loading logic into MeFixtures. I'd rather open up Shop: I make the class, addAddress and receivingInfo public and leave the constructor private. ID_CARD and CLIENT stay as they are. The test will then add an address, click btNext, and wait for CreditAuthenticationActivity to be started. It builds that activity from the intent and reads ORDER_ID from it. This pins down that a deposit under refund does not hold the booking. It also still checks the "取消押金退款" button and the dialog title "是否确认取消退款?".